In the mail details screen, message bodies lose their formatting and links. Paragraphs and line breaks collapse, and links are not clickable even though the body is meant to keep them. The displayed mail should keep its paragraphs, breaks and working links from the original HTML.

Right now the raw body from PROJECTION_INDEX_BODY goes through Html.fromHtml first, and then Spanned.toString() is handed to Jsoup.clean with a whitelist of p, br and a with href. toString() on a Spanned drops all markup, so by the time Jsoup sees the text there are no tags left for the whitelist to keep. The cleaned string is plain text. The later Html.fromHtml(cleanBody) then collapses whitespace and newlines, and linksHandler.setTextViewHTML gets no anchors to work with. Only Linkify can still pick up bare URLs.

The fix is to hand rawBody straight to Jsoup.clean, so the whitelist can do its job on real HTML. The result then feeds both setText and setTextViewHTML as it does now, and the unused Spanned import goes. I could instead skip Jsoup and render rawBody directly, but the whitelist is there to strip tags we don't want rendered, so I keep it.

Two cases need a look. One is a plain-text body with no tags, which will probably lose its newlines, much as before. The other is a null body, which Jsoup.clean may not accept. A test should check that a body with p, br and an anchor keeps its breaks and a clickable href, and that script or other tags are stripped.